Logging across the ad SDK is split between several unrelated AdLog classes, each in a different package and each with its own method names: single-letter calls such as d, i, w and e, a generic log call, and a tag-less variant. In this loader the calls go to a config-package logger. I want the loader to log through the one shared SDK logger, using its full-word level methods. The messages, tags and levels should stay the same. This matters so that log output can be controlled in one place and so that the duplicate loggers can eventually be deleted.

Right now the loader imports AdLog from the config log package and calls AdLog.d, AdLog.i, AdLog.w and AdLog.e with either TAG or DEBUG_TAG and a message string. Other parts of the SDK each import their own AdLog from a different package: the cache has one with a log method, network utils and the ORM tables have their own, and the jar manager uses one whose debug call takes only a message. There is no single switch for turning logging on, filtering it or sending it somewhere else, because every logger decides those things for itself.

The fix is to move every caller to the shared AdLog in core2. BaseAdAdapter already lives in that package, so the loader already depends on it. The shared logger spells its levels out in full, so the mapping is d to debug, i to info, w to warn and e to error. I keep each call at the level it has today. The timeout check that notices the preload has already finished stays at warn, the 10001 "no config" message stays at error, and so on, so filtering by severity behaves the same after the move.

I could have kept the short names, either by adding d, i, w and e aliases to the shared logger or by leaving a thin forwarding class in the config package. That would shrink this edit, but it would keep the split naming, and it would leave the old package around for no reason. Other files are moving off the generic log call too, so one vocabulary across all callers is worth a purely mechanical rename here.

Nothing in the loader's control flow changes. The timeout scheduling, checkLoadFinished, the 10002 and 10004 failure paths and the synchronized blocks on resultMap stay the same, and only the log calls inside them are rewritten. Several messages contain escaped Chinese text, and those escape sequences must stay byte-for-byte. Several calls build their message by concatenation across two lines, and those must keep the same operands. One thing still needs a look: the loader probably also has a few logging calls, outside the places I am touching, that have to be caught. If any single-letter call is left, the build fails once the old import is gone, which at least makes a missed call obvious.

Other places have to move in the same sweep: the cache's log calls become debug, the import paths in network utils, the ORM table and the adapter factory change, and the jar manager's tag-less d calls become tag-less debug. That means the shared logger probably needs a one-argument debug overload, and I should confirm it exists. After the sweep, the old AdLog classes should have no users left, and they can probably be removed, but I want to grep for callers before deleting anything.

Behaviour should not change, so the test mainly needs to pin down that the project compiles with no references left to the old logger packages. If there is a way to capture log output, one focused check would run a loadAd round with empty configs. It would assert that the 10001 failure still reaches the listener, and that the "no config" message still comes out at error level under TAG. Then the level mapping is verified as well as the rename.